Several static fields and setters in MyTunesApp have names that hide what they do. The EULA-accepted flag is called shuffleMode, and the startup-message state is called a "limit". Callers and tests read as if they toggle playback options. Give them names that say what they mean.

In this test, the player activity is set up after the orientation check. Before that, the test calls setShuffleMode(true) and setLimitEnabled(true) so that the EULA and startup-message dialogs stay out of the way. Those are the same two calls MainWindow.start and the setUp of MyTunesPlayerViewTest use for the same purpose. The names are misleading. The debug listener's "reset eula" and "reset msg" commands, EulaClickListener and StartupDialogListener all use them for EULA acceptance and for marking the startup message shown. checkStartup in MyTunesPlayerView reads them the same way. Renaming to setEulaAccepted and setStartupMessageShown makes the intent plain.

This is a pure rename. The preference keys such as "stgk8jy7di" stay the same, so stored settings still load. I'm updating every caller together: this test, MainWindow, MyTunesPlayerViewTest, StartupTest, the dialog listeners and the player view. Otherwise compilation breaks. This test's assertions on orientation should be unchanged. Any further renamed fields still need a search across the project for stragglers.